On the job card work order screen, the card number field shows the set-top box number, the same value as the box number. It should show the viewing card number. The screen can also crash when the ticket-details response comes back empty, or after the user has left the screen. It should then simply do nothing.

Right now tvCardNo is filled from ticketDetail.getSTB(), copying what tvBoxNo and tvProductDetails show. The ticket detail carries a VC number through getVCNO(), so the card field should read from that. I wrap it in String.valueOf before trimOrNa because getVCNO probably does not return a String, much as getAmountPaid is handled on the balance line. One edge case needs checking: if getVCNO can return null, String.valueOf gives the text "null" rather than the fallback, so I should confirm how trimOrNa treats that.

In the GET_TICKET_NO_DETAILS_LIST callback, the code casts response to String, decrypts it, parses it with Gson and calls getResultCode() with no checks. A null response fails at decryption. A null parse result fails on getResultCode(). A response that arrives after the fragment is detached fails later when it touches views. I break out early when response, getView() or getActivity() is null, and again when the parsed object is null. A test should pin down the card field showing the VC number, and a null response or detached fragment leaving the screen without a crash.